The constraint-layout lambdas across the UI code cast their scope and reference arguments to the opaque types g_2 and h_2, each brought in by an explicit import. These names say nothing about what the objects are. That makes the layout logic hard to follow and makes it easy to mix a scope up with a reference. I want these places to use the readable constraint-layout names, ConstrainScope and ConstrainedLayoutReference. Anchoring and margins must behave exactly as they do today.

In this dispatcher, case 1 casts p1 to g_2 and the captured fragment and scope values to h_2, then links edges through l_2.b and l_2.c. Case 11 does the same, with state cast to h_2 when the second title is non-empty. The meaning is clear from how the objects are used: g_2 is the scope passed into a constrainAs block, and h_2 is a reference created for a composable. The single-letter names hide that.

I'll replace g_2 with ConstrainScope and h_2 with ConstrainedLayoutReference, and drop the two explicit imports. The wildcard import of androidx.constraintlayout.compose.* stays, and I'm relying on it to supply the new names. Whether those names actually resolve to the same classes still needs checking. If they don't, the code fails at compile time rather than at runtime. I'm not introducing local typealiases. That would leave two names for one thing, when the goal is a single readable one.

Field accesses like .e, .c, .d and .b stay as they are, because renaming those members is a bigger step. The margins, the flags 6 and 4, and the branching on isExtraOptionVisible and titleLength don't change. The same substitution has to happen in the other lambda classes that declare these types: LoginUiLambda, CardAnchorConstraint and the ConstrainAsBlock variants, including their constructor parameters and Function1 supertypes. Any remaining g_2 or h_2 use elsewhere should be searched for. One exception is androidx.compose.ui.text.style.h_2, which is unrelated. A test should pin down that each case still produces the same constraints for both branch outcomes.